The response handler for request type 20 in TradeScreen2 is hard to read. At the top of that case it copies `request` into a local `packet` and `this` into a local `self`, and the rest of the block goes through those copies. Anyone reading it has to keep track of two extra names that only point back to the request field and the screen itself. Please rewrite this branch so it reads like the rest of the class, referring to the request and the screen's own members directly. Its behaviour must not change: every branch, assignment, layout call and refresh happens exactly as it does now.

In case 20 the handler opens with two local aliases: `packet` holds `request`, and `self` holds `this`. Everything after that goes through them. Calls look like `checkResponseError(packet)`, reads look like `packet.code` and `packet.infoLines`, and screen methods look like `self.layoutInfoList()`, `self.resetCursor(page.column)` and `self.recalcView()`. The aliases add nothing. `self` is just `this`, and `request` is read once at the start of the block. Yet a reader has to check both to confirm they never diverge. The block also mixes styles: `ownerCode`, `setColors`, `page` and `store` are used bare, while other members of the same screen go through `self.`, which suggests `self` carries some special meaning when it does not.

The cleanup is to remove both locals, use `request` wherever `packet` appeared, and drop the `self.` qualifier everywhere. That affects the method calls (`refreshView`, `layoutInfoList`, `layoutDetail`, `resetCursor`, `relayout`, `recalcView`, `setItems`, `getWidth`) and the field reads (`cursor.items`, `contentWidth`). I am keeping the `done:` label, the `result` flag and the `break done` exits as they are. Flattening that control flow would be a separate, riskier change, and I want this one to be purely a matter of naming.

The one real question is whether swapping `packet` for `request` is exactly equivalent. The alias is taken once at block entry. The direct form re-reads `request` at every use. These differ only if something inside the block reassigns `request` before a later read. The block calls `refreshView`, `layoutInfoList`, `layoutDetail`, `resetCursor`, `relayout`, `recalcView` and `setItems`. I still need to check that none of these, and nothing running on another thread, replaces `request` while this branch runs.

Where this matters most is the `-34` branch and the detail branch inside the `code` 16/97 path. In the detail branch, `request` is read after layout calls have already run. In the `-34` branch, `request.infoLines` and the other fields are read before `layoutInfoList()` runs, so only the reads in the detail branch depend on this. There, `request.ownerCode`, `request.rows` and `request.colors` are read after `layoutDetail()`, `resetCursor` and `relayout`. If any of those methods issues a new request, the values would come from the wrong packet. I expect they only touch layout state, but I will confirm that before relying on it.

`self.cursor` becoming `cursor` and `self.contentWidth` becoming `contentWidth` are only equivalent if no local variable or parameter named `contentWidth` or `cursor` shadows the field inside this method. Otherwise the bare name would bind to the local. I need to scan the enclosing method for such names. The static reads `RequestPacket.infoType` and `RequestPacket.recordTotal` stay exactly as they are, as does the `rowCount` computation that rounds up by `rowsPerPage`. The nearby comment works through that: 11 lines at 5 per page gives 3 pages, and list views (displayMode 1) get 0.

No other file should need to change. A test should feed case 20 with packets whose `code` is 16, 97, 81, -34, 82 and -1, plus one whose `checkResponseError` fails. Each should cover both `viewType` values and both the null and non-null `cursor.items` cases. For each, the test should assert the resulting `page.displayMode`, `page.itemCount`, `page.items`, `page.rowCount` and `ownerCode`, and confirm that the result is true. The detail path with viewType above 2 should also check `page.cells` and that the colors were applied. These values should match what the current code produces.